When the backend reports that a driver has no transport company (code -901), the home screen opens the bind-transport page with a fixed placeholder plate number instead of the driver's real one. The page should receive the driver's actual plate so the company search is for their own vehicle.

In PinkOrderMainFragment, the -901 branch routes to "/account/bind/transport" with "car_number" set to the literal "粤BAK011". The search page then queries transPortCapacity/list with that literal, so every driver sees results for the same plate. WorkTest stubs isBindingWhirlyDriver with only the code and asserts just the started activity's class name, which is why the constant went unnoticed. I will pass the value the fragment already has in hand, msg, which probably carries the carNum from the response. That seems better than looking the plate up again elsewhere. I still need to check how msg is filled and what happens when carNum is missing or empty.

For the test, WorkTest's stub response will include a carNum of "粤B12345". Each started intent will be recorded as its class name plus its "car_number" extra. The assertion then pins both the target activity and that the plate comes through unchanged. BindTransportTest will navigate with the same plate and check that the list request body contains it, so the two tests agree.